The comment list item composable, `CommentListItemContent`, declares its keyboard and focus parameters with opaque, unclear types: `J0.X0_2` for the keyboard and `o0.o_2` for the focus handle. This makes the comment code hard to read and use. These parameters should be typed as the standard Compose keyboard controller and focus requester, matching the rest of the comments code.

`CommentListItemContent` takes a `resources` parameter typed `J0.X0_2` and a `state` parameter typed `o0.o_2`. The sibling code it feeds treats these as the soft keyboard and the input's focus handle: `ReplyAction` shows the keyboard and requests focus, and `CommentActionsSheet` takes them as `keyboard` and `focus`. I'll retype them as `SoftwareKeyboardController?` and `FocusRequester`. The keyboard one is nullable because `LocalSoftwareKeyboardController` can yield null, so callers pass it straight through. I'll drop the `J0.X0_2` import and add the two Compose imports.

Renaming the misleading parameter names (`resources`, `state`) would be nice, but it would ripple into every call site, so I'm only changing types now. The same retyping has to happen everywhere these values pass through, or it won't compile: `GroupedListContent`, `ChallengeRowItem`, `ReplyRowItem`, `ReplyAction` and `CommentActionsSheet`. Callers that still pass the old types need a look. The check is that the module compiles and that tapping reply still focuses the input and shows the keyboard.